The end-of-month screen's dispatcher no longer compiles. The sub-screen composables it calls (welcome, collected amount, without collected amount) now use different parameter names, and the call sites still pass the old ones. Update the calls so the screen builds again and keeps the same back and close behaviour and the same callback wiring.

SumeriaPlusEndOfMonthScreen switches on EndOfMonthUiState and sends each variant to a dedicated composable, passing its callbacks and, for the two amount screens, the state. The callees' signatures have changed. WelcomeScreen now takes onClose and onAnimationFinished. CollectedAmountScreen and WithoutCollectedAmountScreen take the state as amount. The "done" callback of WithoutCollectedAmountScreen is now onQuitButtonClicked. This is probably part of a wider renaming of parameters across several screens. It is a rename, so I only update the named arguments. The values passed stay the same: closing the welcome screen and quitting still route to onBackPressedClicked, as the existing comment about both leaving the same way requires.

I keep named arguments rather than switching to positional ones, because several of the lambdas share the same type and could be swapped without any error. The Reserve branch and anything after it may need the same check. A compose UI test should confirm that the welcome close and the quit button both trigger the back callback.